The dialog and adapter code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Newer SDKs make these casts unnecessary, and lint flags them. The casts should go so the code is cleaner, with no change in behaviour.

In BaseDialog.setView, the title_name, title_left and title_right views come from findViewById and are each cast to TextView or ImageView. Since Dialog.findViewById became generic (the `<T extends View> T` form), the target type is inferred from the assignment. That makes these casts redundant noise that lint reports. Dropping them leaves behaviour the same. A wrong resource type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. I keep the ResourceHelper.getIdByName lookups exactly as they are. I also keep the declared local types, because they drive the inference.

The same cleanup applies across the sibling dialogs and the adapter: AccountsDialog, RealNameDialog, PhoneBindDialog, and the UserListAdapter holder fields. In the adapter, View.findViewById is likewise generic. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a look. No new test is needed. Building, plus any existing UI check that the dialogs still inflate and show their titles, covers it.